The avatar click listener for the AI lesson screen has fallen out of step with the reworked lesson activity. It still calls the old static speech helper with the activity's speech session and a long list of fixed arguments. It still reaches the view binding through a getter, and it still reads record-state and length-limit fields under their old names, so it no longer builds against the activity. I want it working against the activity's current API, with the same behaviour as before, so the lesson screen builds and plays again.

Today the listener does four things. In the playback callback it stores the play view on the activity and starts speech through `SpeechSessionHelper.speak`. That call passes `activity.speechSession`, the text, a null, an empty string, "-1", an `AiLessonRecordListener`, two more nulls and the constant 208. `hideMoreLayout` removes the more layout and, only if the content layout is visible, plays `top_out` on it and removes it too. `onSelect` forwards the text to `onSpeechResult` with a fixed Chinese label and "1", then resets the record status view. `onCheck` refuses while `recordStatus == 1`. Otherwise it swaps the edit field's input filters between two length limits, toggles the edit and send controls, adjusts the lesson view's padding and scroll, and loads any non-empty text into the tips editor with the keyboard up.

The activity has moved on. Judging by its other callers, it exposes the binding as a `binding` property rather than `getBinding()`. Speech now goes through an object on the activity, `speechManager`. The record-state field is read as `pageOffset`, and the two length limits live under `minRecordLength` and `maxRecordLength`. The sibling classes are being updated the same way. `RecordAnimationCheck` already sets `pageOffset = -1` where it used to set `recordStatus`. So this listener is simply the next caller to bring over.

For speech I'll call `activity.speechManager.speak(text, null, "", "-1", listener = AiLessonRecordListener(activity))`. I'll also drop the now-unused helper import. I pass the listener by name instead of copying the old positional tail of nulls and 208. The trailing arguments are probably defaults on the manager's `speak`, and in my reading the old tail was fixed values for this call anyway. I still need to confirm that the manager's defaults match those two nulls and the 208. If they don't, I have to pass them explicitly so playback behaves as before. Keeping a thin wrapper around the old static helper is the other option the code suggests. I'd rather not, since the rest of the activity has dropped it.

The binding change is mechanical and touches nearly every line in `hideMoreLayout`, `onSelect` and `onCheck`. I'll keep the order of operations exactly as it is. In `hideMoreLayout` the outer layout is removed first and the content layout is checked for visibility after that. In `onCheck` the filter is replaced before the controls are toggled. `onCheck` keeps returning false without touching the UI when the state field is 1, and true otherwise.

The field renames need the most care. I'll map the refusal check to `pageOffset == 1`, the edit-mode filter to `minRecordLength` and the non-edit filter to `maxRecordLength`, following how the activity now names them. The existing comments still say `recordStatus`, `editMaxLength` and `tipsMaxLength`. I'll either update them or at least check them against the activity, so nobody later reads them as the real names. I also want to look at the values behind `minRecordLength` and `maxRecordLength`. I need to be sure that the limit each mode ends up with is the one that mode had before.

A test should drive `onCheck` with the state field at 1 and check it returns false and leaves the filters alone. With the field at another value, it should check the filter length in each mode against the values those modes used before. It should also check that the send and delete views show only in edit mode, and that empty text leaves the bottom layout visible. For playback, a fake speech manager can confirm it receives the text, null, "", "-1" and an `AiLessonRecordListener`. For `hideMoreLayout`, the content layout should get `top_out` only when it started visible.